The cover-paint note editor cannot be saved or watched by the two-pane host in the way the other editors allow. When the host switches notes or leaves the detail, it cannot ask this fragment to persist its content and cover doodle. It also cannot learn when the open note is moved to or restored from the recycle bin. As a result, edits or doodle strokes can be lost, and the list pane drifts out of date.

Today the cover-paint fragment handles doodle undo and redo. It offers the host nothing to save through. It also holds no listener for recycle events. I want a public save entry that mirrors the usual editor flow. It bails out while a summary is running (checkIsDoingSummary). It lets mViewModel.verifyDataForRecycle check the table content. It then runs checkNoteState, which is told whether the cover doodle presenter reports doodleChanged. If a save is needed, I call a second entry that passes doodleChanged into mViewModel.save along with fromParent and twoPane, and then clears the flag. If no save is needed, I only call checkNeedSyncNote.

I keep the save-plus-doodle step public and separate so the host can call it directly with fromParent set. I clear doodleChanged right after save so a second call does not resave the doodle. The recycle callback is a plain nullable setter taking the note id, a fragment and a boolean, so the host can clear it by passing null. I use the fully qualified androidx Fragment type to avoid touching imports.

Tests should pin down three things. No save happens during a summary. An unchanged note with an untouched doodle only triggers the sync check. A changed doodle reaches save as true and is reset to false afterwards. Host code in other files probably needs wiring to call these entries.